HallFragment needs readability cleanup with no change in behaviour. The method that fetches the current user's record and refreshes the stored settings has an unclear name that says nothing about what it does. The preferences file is opened with a bare numeric mode where the platform has a named constant. QiandaoTask carries a boolean field that is never used. These make the fragment harder to maintain, and the cleanup must not alter how it loads data.

Right now HallFragment calls initJINri from two places: the visibility branch guarded by isGetData, and onResume when isGetData is still false. Each time it runs alongside initView and initfresh. The method calls selectUsersByUserid with the stored "authorization" value. On a 200 status it writes userphone, authorization, AddCredibility and other fields back into the "setting" preferences. So its job is refreshing the user's status, and the name gives no hint of that. I'll rename it to initUserStatus and update both call sites. It is private, so nothing outside this class can refer to it, and the order of the three load calls stays exactly as it is.

In the same callback, getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file opened and the keys written are identical, but this needs the android.content.Context import. I'm keeping the existing "setting" string literal rather than pulling it into a constant. userSettings is probably opened on the same file elsewhere, and I'd rather not touch that in this pass. The boolean flag in QiandaoTask is never read or written, so removing it changes nothing. I should search the class before deleting it to be sure. There's no behaviour to test. What matters is that the fragment still loads once per isGetData cycle, and that a successful response still updates "authorization" in the same preferences file the other requests read from.